GET requests build their URL by appending each parameter as a /key/value path segment. Values are inserted raw, so any value that contains spaces, slashes, non-ASCII text such as Chinese, or other reserved characters breaks the URL or is misread by the server. Values should reach the server intact.

Today, in AbstractVolleyController, the GET path iterates over mVolleyParamMap and concatenates "/" + key + "/" + value onto urlAddress with no escaping. A value such as a search term with a space, a slash, a question mark or Chinese characters therefore yields a malformed URL, or it splits into extra path segments. The fix is to percent-encode each value as it is appended. I'll use Android's Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding and turns spaces into '+', which is wrong inside a path. Uri.encode uses %20 and also escapes '/', which is exactly what a path segment needs. Keys are left as they are, since they are probably fixed ASCII names chosen by the code.

The Log.e line still prints the raw value. That is fine for debugging, because the System.out line already shows the final URL. A null value would not behave differently: Uri.encode probably returns null for null, so the segment still reads "null" as before, but that is worth checking. The server side probably needs a look to confirm it decodes path segments. A test should cover a value with a space, a slash and multibyte text, and check that each becomes a single correctly escaped segment.